Several picker and input screens launch with a bare request code, 500 for selection screens and 501 for the description input. Callers checking results also match on 500. These magic numbers are duplicated and easy to get out of sync. One shared, named definition should be used everywhere so launchers and result handlers stay consistent.

Today SelectFactoryActivity.startForResult passes the literal 500 to startActivityForResult. So do the other selectors, such as SelectNetworkActivity, SelectFunctionActivity, SelectCityActivity, SelectLabelActivity and SelectWelfareActivity. DescriptionActivity uses 501. On the receiving side, JobSearchActivity and SearchResumeActivity compare requestCode against 500 directly. Nothing ties the sender's number to the receiver's check. A typo or a future change in one place would make results be silently ignored.

I'll put the codes in the existing base AppConstant class rather than a per-activity constant. Many unrelated activities share the same selection code, and the receivers need to reference it without depending on one particular picker. The constant must keep the value 500, and the input code 501, so behavior stays identical, including any handlers I haven't converted yet. Java switch cases need a compile-time constant, so it must be a static final int. Remaining literal 500/501 checks elsewhere still need a search. A test should confirm a selection result still reaches the handler and posts the city event.